The codebase has two near-identical string helpers, StringUtil and StringUtils. LoginActivity and the withdraw screen still call StringUtil.isEmpty, while other screens already use StringUtils. These checks should move onto the one shared helper so the duplicate can go and the login and withdraw behaviour stays predictable.

In LoginActivity, the branch that opens MainActivity checks whether a user is stored. When the stored password is non-empty per StringUtil.isEmpty, it copies password and telephone into the password and loginName fields. The same file already imports StringUtils, so importing both classes is redundant. I switch that one call to StringUtils.isEmpty and drop the StringUtil import. I don't add a private null-or-empty check, because that would be a third copy. The withdraw screen gets the same swap for its phone and code checks.

The risk lies in edge cases. If StringUtils.isEmpty treats whitespace-only or null differently from StringUtil, the password-reuse condition changes. I still need to compare the two implementations before deleting StringUtil. I also need to search the project for remaining StringUtil references. A test should log in with a real password and confirm that the user is kept and MainActivity opens.